The CSCookie smart-receipt check in the test engine thread fails whenever the transact scheme is plain http. The receipt URL always uses https on the SSL port, so the check wrongly reports the URL as malformed. Even past that, the request goes to the SSL port, but with the http scheme it should go to the HTTP port. The check should pass under both schemes. The order-form offer token should also be brought in line with the one the single-threaded test engine uses.

Right now the receipt check builds its expected prefix from the configured transactScheme, transactServer and transactSSLPort, then looks for that prefix in smartReceiptUrl_. The receipt URL always carries https with the SSL port. So with the http scheme the prefix is "http://server:sslport", indexOf returns -1, and "Malformed Smart receipt URL" gets logged. The doRequest call also always targets serverSSLPort. That is only right for https, because with http the server expects the request on its HTTP port. I am keeping two things apart: how the URL is written (always https on the SSL port) and where the request is sent (depends on the scheme). The simple fix would be to drop the scheme from the prefix and keep the SSL port for the request, but then the http case would still hit the wrong port. So the prefix becomes a fixed "https://" plus server and SSL port. The port passed to doRequest is transactHttpPort when the scheme equals "http" ignoring case, and serverSSLPort otherwise.

One edge case: under http, transactHttpPort must be set. Otherwise Integer.parseInt fails, so the config it reads from probably needs a look. The offer string in digOffer needs its token replaced so it matches the value the other test engine now uses. The integration test should pin down that the run output has no "** ERROR" and no "Cookie test skipped", so the receipt step really runs and passes.